When a runQuery response is cut off by the byte limit partway through a batch, the reported last key can point at an entity the caller never receives. The last key must always match the final entity actually returned, so that resuming from it skips nothing.

Right now the loop sets lastEntityKey for every result that fits under options.getMaxResponseBytes(), before the batch is committed to the response. When a later result in the same batch overflows the limit, the query stops inside that batch. Its partial results are not returned, since a cut inside the second batch yields only the first batch. But lastEntityKey has already moved past them. The caller then gets a key beyond the last entity in the response, and the end cursor, which comes from the last fully processed batch, no longer agrees with it.

I'll set the key only after batch.addAllEntityResult(results), taking it from the last element of results. I'll guard it so an empty batch leaves the key unchanged. I prefer this to adding rollback in the else branch, because it ties the key directly to what goes into the response.

A test should run a v4 query through DatastoreClient with a limit that stops it inside the second batch. It should assert that exactly InMemoryDatastoreV4.BATCH_SIZE results come back and that getLastKey() equals the key of the last one.